Every Robolectric screen test in the walk app starts the app by hand: it marks the privacy prompt as agreed, launches, and then runs a fixed 3000 ms before touching the main screen. A fixed wait is fragile when the config fetch has not yet finished and the tab bar is not built. Tests should instead start as a returning user and wait until the main screen's tabs actually appear.

Right now WalkStatisticsFragmentTest, and its siblings MusicFragmentTest, TimerListFragmentTest, SummaryFragmentTest, ExerciseFragmentTest and CommitStepResultDialogTest, each write PrivacyActivity.PREF_KEY_AGREED through QfqPreferencesUtil. Each then calls driver.launch().run(3000) and assumes the main activity is ready. Whether bottom_tab_view has children by then depends on the remote config fetch. A fetch that an earlier test left in flight may also never answer in this fresh run. So I am moving the whole setup into AppDriver as launchToTabs(). It sets the privacy flag, launches, runs 2000 ms, and then keeps calling background() until the current activity's bottom_tab_view has at least one child, giving up after 10 s of wall time. The AppDriver constructor also clears RemoteConfigManager and DefaultConfigCache loading state, so stale callbacks don't block.

In this test the only edit is to use driver.launchToTabs() and drop the two imports that are no longer used. The MMKV step seeding still happens before launch, so the ordering holds. The privacy flag is now written inside launchToTabs, after MMKV.initialize rather than before it. The check that today's steps appear on the walk tab and the one-week page stays the same.